The conversation entity classes, such as ArchivedConversationEntity, do not build against kotlinx.serialization. Their serializers reference placeholder types from an `unnamed` package (ValueDecoder, ProtoReader, ElementEncoder, FunctionSignature, ViewFinder and others) and call helpers whose names and argument orders do not match the library. These entities need to compile and work as real kotlinx.serialization serializers, so archived conversations can be encoded and decoded in the app. Their current behaviour should stay the same: the required-field rules, the element order and indices, optional-field handling, and equals/hashCode.

Today the Serializer nested in ArchivedConversationEntity reads like a kotlinx.serialization GeneratedSerializer, but every collaborator comes from an `unnamed` package whose names are unclear. getDescriptor returns a FunctionSignature. serialize opens an ElementEncoder. deserialize takes a ValueDecoder and reads through a ProtoReader. The missing-field check in the synthetic constructor calls ViewFinder.throwMissingField, and childSerializers wraps nullables with BuiltinSerializers.nullable. None of these line up with the library, so the class cannot satisfy the real KSerializer and GeneratedSerializer contracts. The same pattern runs through ConversationsEntity, CategoryEntity and the chat model, so I am treating this as one sweep rather than a local patch.

The fix is to map each placeholder to the library type it plainly stands for. FunctionSignature becomes SerialDescriptor, ElementEncoder becomes CompositeEncoder, ValueDecoder becomes Decoder, and ProtoReader becomes CompositeDecoder. Intrinsics comes from kotlin.jvm.internal, and the serializers, the descriptor and UnknownFieldException come from their kotlinx.serialization packages. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same (seen1, 7, descriptor) arguments. The nullable wrappers become BuiltinSerializersKt.getNullable. I could write local adapter classes under the placeholder names instead, but that keeps an extra layer that every entity depends on and hides the real API. Pointing straight at the library is simpler and matches the other entities.

Some fixes go beyond renaming. encodeIntElement is called today as (2, categoryId, descriptor), but CompositeEncoder takes (descriptor, index, value), so the arguments have to be reordered. A blind import swap would miss that. GeneratedSerializer also declares typeParametersSerializers. A Java class implementing the Kotlin interface probably does not inherit the default body, so I add an override that delegates to GeneratedSerializer.DefaultImpls. That relies on the library exposing DefaultImpls, which I still need to confirm for the version we use. The @SerializerMarker annotation has no library counterpart and goes away.

hashCode currently folds `created` through StringHashing.combine and `categoryId` through HashUtils.combine. Both are the same multiply-by-31 fold, so I route them through HashCombiner.combine, which the other entities already use. I still need to check that HashCombiner has both a String and an int overload with the same (value, result, 31) order and arithmetic. Otherwise hash values shift and anything that keys on them changes quietly. The null-as-0 handling for profileId and journalNote stays as it is.

Behaviour must not drift. The descriptor keeps its element order: 0 id, 1 created, 2 category_id, 3 profile_id, 4 journal_note. The required mask stays 7, covering bits 0 to 2, and the `throw null` after the missing-field call stays as a backstop. Optional elements are still written only when they are non-null or the encoder asks for defaults, so an omitted null still decodes back to null. The deserialize loop still ORs a bit in as each element arrives, and a repeated element overwrites the earlier value. The sibling entities need the same treatment, including ArrayListSerializer for the messages list and the library ContextualSerializer for the Uri field. The remaining files that still import from `unnamed` need a look too.

A test should round-trip an entity with Json, both with every optional field set and with profileId and journalNote null, and check that the result is equal. It should also check that input missing category_id fails with the library's missing-field exception, that an unknown index raises UnknownFieldException, and that hashCode for a fixed instance matches the value computed before the change.